The banner click handling for the home page's item-click listener is hard to read. The helper methods that throttle and handle a banner tap take the listener instance as a parameter called `page`, and that object also has a field called `page` holding the home page. So the code is full of `page.page`, `page.bannerCount` and `page.banners`, and it is unclear which object is meant. Please make these methods read clearly, so the listener and the home page it points to can be told apart. Tapping a banner must behave exactly as it does today.

The listener class has two static methods. `throttleBannerClickAspect` drops a click that comes within a second of the previous one, and in every other path it calls `handleBannerClick`. That covers the aspect being disabled, the click being on the except list, a normal pass, and a throwable caught before the click went through. `handleBannerClick` then decides what the tap does. If `pos == 2` and `bannerCount > 3`, it starts `YaloAlbumActivity` with the home page and its target aid. Otherwise it builds an intent for `YaloPhoto` with the `URL` extra taken from `banners.get(pos)`, and starts it with a scale-up animation from the centre of the tapped view. Both methods receive the listener instance as their first argument, and both call that parameter `page`.

The problem is only the name. The listener's own field `page` is the home page, so `page.page` means "the home page held by this listener", while `page.bannerCount` and `page.banners` are state on the listener itself. When someone reads the album branch, `YaloAlbumActivity.start(page.page, ...)` looks like a typo, and the two levels are easy to mix up while editing. I am renaming the parameter to `listener` in both static methods and updating every use. The expressions then read `listener.page`, `listener.bannerCount` and `listener.banners`, and the object behind each one is plain.

I could rename the field instead, but other members of the class probably refer to it, such as the constructor and `onItemClick`. That would spread the edit past these two methods for no gain. Turning the helpers into instance methods would also remove the parameter, but the aspect advice passes the listener in explicitly, and these methods need to keep their static signatures. Renaming the parameter is the smallest change that fixes the reading problem. The sibling listeners in the same home page, such as the block-click and video-click listeners, have the same `page.page` pattern and get the same rename so they stay consistent. The dialog factory's listener gets `target` in place of `this$0` for the same reason.

The rename has to be complete. Every call from the throttle method into `handleBannerClick`, including the fallback in the catch block, must pass `listener`. Any leftover `page` would either fail to compile or, worse, resolve to something unintended. I also need to check that the class has no field called `listener`, so the new parameter does not shadow anything. The existing comments stay valid as they are: position 2 opens the album when there are more than 3 banners, and the captured list holds at most 3 entries.

Behaviour must not change, so a test should pin down the outcomes of `handleBannerClick`. With `bannerCount` above 3 and position 2, the album activity starts for the target aid. With position 2 and `bannerCount` of 3 or fewer, or with any other position, the photo activity starts with the `URL` extra equal to that banner's `image`. A throttle test can confirm that a click inside the one-second window is still dropped and that the first click still gets through.